AllSportTabsMapper calls Kotlin's standard library through unclear facade calls such as StringsKt.E and CollectionsKt.M. This hides what the nation-path check and the Premier League lookup do. The mapper should read as ordinary idiomatic Kotlin and keep the same behaviour.

The mapper splits popularSection into nations and all. An item counts as a nation when any of nationPaths matches its url through StringsKt.E(item.url, path, true). It then casts CollectionsKt.M(allsports.leagues) to PremierLeagueResponse to build the teams carousel. Those single-letter names say nothing, and they force explicit imports of the Kotlin facade classes. The trailing true is probably ignoreCase, and M probably returns the first element. My plan is to use the Kotlin extension forms: item.url.contains(path, true) and allsports.leagues.first(). With those, the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports are no longer needed.

Nothing should change in behaviour. Matching stays case-insensitive. The leagues list still has to be non-empty: first() throws on an empty list, and I should confirm the old call did the same. The cast still throws when the first league is not a PremierLeagueResponse, as the comment says. Tests should pin down three things: a mixed-case url that contains a nation path lands in nations; a url with no match lands in all; the teams section comes from the first league.